In the home-screen test, saving another machine mid-test and then waiting for the "Mac 128 Go" verdict is fragile. The setting is written from a blocking coroutine on the test thread, outside the app's own tab and UI machinery, so the open sheet may not reliably see the change. The test should reliably show the updated verdict.

Right now AccueilFicheTest saves a second machine with runBlocking around App.instance.reglages.maMachine(96.0, "mac-128"). It then waits for "Mac 128 Go" and checks for the "tourne sur un Mac de 128" text. That write happens on the test thread with no link to how the app schedules its tab work. So the sheet's recomposition and the verdict depend on timing the test doesn't control. Other tests are also starting to reset UI state between cases (Essai.remetUi in DemarrageTest and MiseAJourTest), which suggests the UI and tab layer now keeps state that blocking calls from outside don't drive properly.

I'll run the write through Onglets.attendre instead. That way the suspend call goes through the same mechanism the tabs use and the UI can see the result. I'll also drop the now-unused kotlinx.coroutines.runBlocking import. I should check that Onglets.attendre accepts a suspend block and waits for it to finish, so the Vues.attend that follows isn't racing. The test should still pin down that changing the machine while the sheet is open updates the verdict text.